The QR code writer does not compile against the barcode library that the rest of the project now uses. It imports the writer interfaces, hint types, the error-correction level enum, the encoder classes and the bit matrix from scattered package locations under old names (ErrorLevel, QrCode), and those no longer line up with the library's real package layout. The writer should build against the library's real types, keep accepting the same hints and produce the same output, so that QR encoding works again next to the other format writers.

Today QrCodeWriter pulls BarcodeFormat, EncodeHintType, Writer and WriterException from app.exception. It takes its error-correction level from codes.level.ErrorLevel, its encoder types from an encoder package (ByteMatrix, Encoder, QrCode), and BitMatrix from matrix. The library's own types live under com.google.zxing, in the root package plus its common, qrcode.decoder and qrcode.encoder subpackages, and the level enum and code class there are ErrorCorrectionLevel and QRCode. The other writers that change alongside this one, the PDF417, Aztec and Code 93 writers, are moving to the same com.google.zxing packages. So the fix here is to point the imports and the type names at those locations, not to keep local copies or write adapters.

Behaviour should stay the same. The default level stays L and the default quiet zone stays 4. Hints are still read through toString(), so an enum value or its name both work for ERROR_CORRECTION, and an Integer or a numeric string both work for MARGIN. An unknown level name still fails in valueOf, and a non-numeric margin still fails in parseInt. The renaming leaves renderResult's null-matrix check and IllegalStateException untouched. I probably need to check that Encoder.encode in the library accepts the same argument order, meaning contents, then level, then the hints map, and that QRCode.getMatrix still returns a ByteMatrix.

Any other files that still import codes.level, encoder or matrix need a look too, since the old packages may go away. A test should encode a short string with no hints and check the matrix size. It should then pass ERROR_CORRECTION both as the enum and as the string "H", and MARGIN both as an Integer and as a string, and confirm the results match. Finally, it should check that a bad level name or margin still throws.